In the points screen's success callback, the local holding the response's points object is called `mybeannorm`. The name is cryptic and says nothing about what the variable holds. Give it a clear name so the balance-update code reads plainly. Behaviour must stay exactly the same.

Inside `onResponseSuccess`, the code pulls the list from `mypointsbean.getData().getData()` and also keeps `mypointsbean.getData()` in a local called `mybeannorm`. That local is used in exactly one place: when `data` is non-null, `tv_barrel` is set from its `getPrice_ky()`. The name doesn't say what it is, and next to `mypointsbean` it invites confusion. I'll rename it to `pointsBean`, which matches its type, `MyPointsBean`. I'm not folding the call inline into the `setText` line. Keeping a named local reads better alongside the existing comments about when the balance refreshes.

Only the declaration and its single use change. The null-list branch still leaves both the items and the balance untouched, and the balance is still refreshed from every page that returns a list. No other file refers to this local. A test that mocks a response with a non-null list should check that the text of `tv_barrel` equals `getPrice_ky()`. A response with a null list should leave that text unchanged.